Several views and fragments import javax.inject.Provider under the alias PresenterProvider. That hides the real type, reads as if a custom class existed, and makes the code inconsistent and harder to search. Presenter providers should use the plain javax.inject.Provider name everywhere, with no change in behavior.

Today SendToBankActionView imports javax.inject.Provider under the alias PresenterProvider and declares its lateinit presenterProvider as PresenterProvider<SendToBankActionPresenter>. The alias adds nothing. It is the same Dagger/JSR-330 type, but readers may hunt for a class that does not exist, and grepping for Provider usages misses it. The same aliased import appears in many fragments and widgets, including CardContactFragment, ConfirmActionView, EventsFragment, HistoryFragment and WidgetLayout. So this is a sweep across those files, not a one-off.

I drop the alias and use the plain Provider import. I do this instead of, say, adding a real PresenterProvider typealias or interface, which would keep the indirection the cleanup is meant to remove. The field name, its lateinit contract and the comment that it must be assigned before Moxy calls providePresenter stay the same. This is a compile-level rename with no runtime effect. The things to check are that no file already imports another Provider that would clash, and that every file using the alias is converted. A successful build is the meaningful test.